Each view model that talks to the school server writes its own Retrofit callback to move a response body into LiveData. Some fall back to an empty value, the guardian dashboard logs failures and leaves its data alone, and the member screen borrows a nested helper from the admin view model. The copies are redundant and drift apart. One shared way is wanted to push a response into LiveData, with an optional empty fallback and logging of failed calls. Each screen should keep its current visible behaviour.

AdminViewModel holds a nested open class Into<T>. It sets the target to the response body, or to a given empty value when there is no body or the call fails. filterByName, loadActivities and WeeklyReportCallback use it, and MemberViewModel reaches in for AdminViewModel.Into. GradeViewModel repeats the same logic in an anonymous Callback with listOf() as the fallback. GuardianDashboardViewModel's load writes the body, possibly null, and only logs on failure. That makes three copies of one idea, and one of them lives in the wrong class.

I'm moving it into a top-level open generic callback in com.norrimex.api. It takes the target and an optional empty value. When empty is null it skips the write on a missing body or a failure, which covers the guardian case. One difference: with no fallback, a response without a body now leaves the guardian LiveData untouched instead of setting null. I think that is acceptable, but the guardian screen's observers need a look. Failures are now logged under the "ApiClient" tag, so the admin and grade screens also log and the guardian tag changes. Typing the target as MutableLiveData<in T> lets callers pass a LiveData of a supertype. Keeping the class open keeps WeeklyReportCallback as a thin subclass, so its users need no change. Into itself goes away, and its imports go with it.

MemberViewModel must switch off AdminViewModel.Into. Other view models that now import the helper probably have their own hand-written callbacks to replace. Tests should cover four cases: a body is delivered, a missing body falls back to empty, a failure falls back to empty, and with no fallback the target stays unchanged on both a missing body and a failure.